In the subject selection screen, the code that rearranges the layout for non-student roles builds its RelativeLayout parameters from bare numbers. It uses -1 and -2 for the width and height, and 3, 5 and 7 for the positioning rules. An explanatory comment is needed just to decode them, and they are easy to misread or get wrong when editing. The code should say what it means directly through the framework's named values. The on-screen layout and behaviour for every role must stay exactly as it is now.

When the role is neither the student role nor 0, the fragment removes selectTeacherLayout from totalLayout. It then re-anchors selectWayLayout below R.id.subject with an 18dp margin on all sides. findTeacher goes below select_way, with its left and right edges aligned to select_way. Every one of these params is written with magic integers: -1 and -2 for the size, and rule ids 3, 5 and 7. A comment exists only to say that these mean MATCH_PARENT, WRAP_CONTENT, BELOW, ALIGN_LEFT and ALIGN_RIGHT. That is a readability and maintenance hazard, because a wrong digit would still compile and would silently misplace the view.

I'm replacing each literal with its RelativeLayout or LayoutParams constant. Once the code names them, the decoding comment is redundant, so I drop it. I keep the comment that explains why nothing may stay anchored to the removed select_teacher view, because it still carries real information. This is only a rename. The framework constants have exactly these values, so the compiled behaviour is identical. I'm not restructuring the logic, for example by moving the layout into XML variants. That would widen the change for no functional gain, and the role check, margin and padding calculations stay untouched.

Nothing else has to change. The same rules are added in the same order, and the removeView call still comes before the new params are set. A test, or a quick manual check, should confirm that for a non-student role select_teacher is gone, select_way sits directly under subject with the 18dp margins, and findTeacher sits under select_way matching its width. For the student role and role 0 the layout should be unchanged.